Some local variable names in the iwcl tag classes describe the wrong thing. In WTextEntryTag.setName, the value read from the enclosing Foundation tag's page name is held in a variable called formScope, and the Foundation tag itself in tempFoundationTag. In the reuse check, the component looked up from object scope sits in a one-letter `t`. Maintainers reading how scope ids are built get misled. I want these names to say what the values are, across the sibling tags as well, with no change in behaviour.

Right now setName in WTextEntryTag looks for an iwcl FoundationTag ancestor and stores it in tempFoundationTag. If one exists, it copies getPageName() into a string named formScope, and that string builds both scope ids: "_i"+name+"_"+formScope for the component and "_i_iwcld"+name+"_"+formScope for the display copy. The value is a page name, not a form scope, so the name misleads anyone trying to work out why "amt" on page "p1" ends up as "_iamt_p1". In the same way, the block that tries to reuse existing components reads getComponentFromObjectScope and then getDisplayComponentFromObjectScope into one variable `t`, and the name says nothing about what it holds.

I'll rename formScope to pageName, tempFoundationTag to foundationTag, and `t` to comp. I'm renaming rather than restructuring, for example by pulling the page-name lookup into a shared helper, because this is meant to be a readability pass with zero semantic risk. The same vocabulary goes into the sibling tags: WTextAreaTag gets the same setName renames, WHyperlinkTag and WImageTag switch objTemp to comp and per to fieldValue, and WComboBoxTag gets clearer names for its parsing locals. Using the same names everywhere is the point. Across the tags I also need to watch for clashes, such as an existing field already called pageName or comp, where a rename would shadow it. In this class setName and the reuse block use only local variables.

Behaviour must stay identical. Outside a FoundationTag the page name stays "" and the ids still end in "_". A test should pin down that the scope id and the display scope id are exactly "_iamt_p1" and "_i_iwcldamt_p1", and that an existing WTextEntry in scope is still picked up. Compiling all the changed tags is the main check.